The settings row builds the width weight for its leading, secondary, AI and trailing icon buttons and for its badge from a `LayoutWeight` type that is not the real Compose foundation weight modifier. The row should use Compose's actual weight element for every one of those children, so that they share the row width evenly as the existing comment intends. Other screens are being moved onto the real Compose layout types in the same way. Nothing visible should change: each child still gets weight 1.0, fill on, and `this.height`.

Inside `SettingsItemContent`, the composable body lays out a row of up to five children. Each of them is built from `SizeModifiers.height(new LayoutWeight(1.0f, true), this.height)`: the leading icon button when `showLeadingIcon` is set, the secondary option button, the AI icon button, the trailing icon button, and the badge. The badge is additionally wrapped in `AnnotationUtils.clip` with `badgeShape`. The comment above these blocks says every button and the badge use the same weight so the visible ones come out the same size within the row.

The trouble is the type of the weight. `LayoutWeight` is not `androidx.compose.foundation.layout.LayoutWeightElement`, the Compose `Modifier.Element` that the row's measure policy reads for weight and fill. Other files are moving to the real Compose types at the same time. One of them now passes `LayoutWeightElement(1.0F, true)` to `SettingsItem` and `InfoDialog`. That same one now uses `Painter` where it used `ImagePainter`, and another uses `Shape` where it used `ShapeValue`. So the fix here is to construct `LayoutWeightElement` with the same two arguments: weight 1.0f and fill true.

I could put a thin adapter around the old `LayoutWeight` type instead. That would leave an extra type in the middle, and the sibling files already call the element directly, so I'll do the same. I'll add the import for `LayoutWeightElement` at the top of the file. The constructor arguments (weight, fill) map one to one, so none of the call sites needs anything beyond the type name.

There are five call sites, and I have to catch them all, including the badge one nested inside `AnnotationUtils.clip`. If I miss one, that child carries a different weight type from its siblings, and the "sized alike" promise in the comment breaks quietly. The comment itself names the type, so I'll update it to say `LayoutWeightElement`. Everything else in these blocks stays as it is:
- the `height` call and `this.height`
- the `decorative` checks against `PrimaryOption.INSTANCE.key` and `SecondaryOption.INSTANCE.key`
- the `composer.changed` / `changedInstance` invalidation
- the replace-group keys

Because the three conditional blocks are controlled by `showLeadingIcon`, `showBadge` and whatever gates the AI icon, the number of visible children varies. The weight only has to be consistent among whichever children are present.

Elsewhere, any remaining uses of `LayoutWeight` in the project probably need the same treatment. One sibling file builds `LayoutWeightElement(1.0f, textAlignment != null)` where it built a `StrokeStyle`, which suggests the old types covered several meanings. After this pass I need to check whether `LayoutWeight` has any references left and can be deleted. The imports the sibling files add also need to resolve.

A test should render the row with every option visible, then with the leading icon and the badge hidden, and assert that the visible children all get equal widths and a height of `this.height`. It should also confirm the badge is still clipped to `badgeShape`.